Fragments hosted in the people-drawer screens have no common way to reach the recognition being given or the people picked for it. Each screen keeps its own view models under its own names. Fragments need one shared, dependable way to get both from whatever drawer activity hosts them.

Today LeftPeopleDrawerActivity only holds parentBinding, a lateinit binding that is set in onCreate. Subclasses such as GiveRecognitionActivity build their own view models. That one has a viewModel, which is the recognition one, and a selectedUsersViewModel of type PeopleViewModel, created lazily through ViewModelProvider. A fragment that wants to share that state would have to cast its host to the concrete activity, and that ties it to a single screen. I plan to declare two abstract properties on the base class, recognitionViewModel and peopleViewModel, so any drawer screen has to say which instances it shares.

I am choosing abstract properties over creating the view models in the base class. GiveRecognitionActivity already owns lazy instances, and it can simply forward them with getters, so nothing gets created twice and its existing names keep working. The catch is that every other subclass of LeftPeopleDrawerActivity will now fail to compile until it provides both properties, so I still need to look for other subclasses. A test should check that a fragment reading these properties from its host gets the same instances the activity itself uses, and that the state stays shared across fragments.